The use-case classes, this one included, call single-letter methods such as a() and b() on Subscriptions, Single and CompositeSubscription. These names are unclear and do not read as RxJava's public API. That makes the threading, subscription and cleanup behaviour hard to check. I want every use case to use the library's real, named calls. Background work, result delivery and unsubscribe behaviour must stay the same, so callers see no difference.

Each use case does the same four things. It starts `subscription` from Subscriptions.a(), calls b(Schedulers.from(threadExecutor)) and then a(postExecutionThread.getScheduler()) before subscribing, adds the result with compositeSubscription.a(subscription), and in unsubscribe() calls compositeSubscription.a() inside a null check. Reading the call sites, b with a scheduler is subscribeOn and a with a scheduler is observeOn. In a couple of other use cases, a with a subscriber is subscribe. The add on the composite and Subscriptions.a() as empty() follow the same way. I keep the order exactly as it is: work runs on the executor, and results come back on the post-execution scheduler.

The no-argument a() on the composite is the one that needs care. It could mean unsubscribe() or clear(). An unsubscribed composite in RxJava 1 immediately unsubscribes anything added to it later. The execute methods can run again after unsubscribe(), so choosing unsubscribe() would quietly break those later runs. clear() cancels the running work and keeps the composite usable, so I use clear(). In executeGetFileResourceDelayed, b(1, TimeUnit.SECONDS) is probably a delay, but I leave it unchanged here and mark it for a separate look. The same changes apply to every other use case in the project. A test should check that results arrive on the post-execution scheduler, that unsubscribe() cancels work still in flight, and that a later execute still delivers its result.